The date comparators call a helper named `y.b.j0.i.a.a` to compare nullable dates, and nobody can tell from that name what it does. Sorting should rely on a clear, standard null-tolerant comparison, so the ordering logic can be read and trusted without chasing an unclear dependency.

`DateComparator` switches on `order`. Order 0 compares the `Date` stored as `second` in `Pair` values. Order 1 compares `getActivationDate()` on `OfferModel`. Any other order hits `throw null`. Both cases pass `right` before `left`, so the sort is newest first. The comparison goes through `y.b.j0.i.a.a`, whose meaning is unclear. Kotlin's `compareValues` takes two nullable `Comparable`s and orders null before any non-null value, which fits this call well. I'm swapping in `kotlin.comparisons.ComparisonsKt.compareValues` and keeping the argument order, so descending order holds. I assume the old helper also treated nulls this way, but I should confirm that before relying on it.

The same helper shows up in `OfferComparator` for offer ids and names, and in the Kotlin `PayoutDateComparator` and `ShoppingDateComparator`. They should all change together, and the `TaskState` rename to `Resource` in the activation code goes along with it. A test should check, for both orders, that a later date sorts ahead of an earlier one, where null dates end up, and that an unknown order still throws.